Tapping a toggle icon in the quick-toggle view can do more than open that icon's settings. After one screen opens, the same tap keeps being checked against the other icons and anything else the handler does. Each tap should open exactly one settings screen and stop there.

In the touch handler, I work out a square hit box around each icon, of half-size `offset`. Wi‑Fi sits above `centerY`, Bluetooth below it, airplane to the left at `centerX - offset - spacing * 9`, and mobile data to the right. Each `if` calls its `LauncherUtils.open…Settings` method and then falls through to the next test. Whether two boxes can overlap depends on `spacing` against `offset`, so one touch could probably match two regions. Whatever runs after the last test in this case also still runs after a hit.

The fix is a `break` right after the Wi‑Fi, Bluetooth and airplane calls, so the first match ends handling. I prefer this to rewriting the chain as else‑ifs because it also skips the code that follows the tests. That code probably includes the mobile data check and possibly more, which still needs a look. `ToggleIconsLayout` has the same chain and needs the same edit. A test should tap the centre of each icon and check that exactly one settings launch happens. It should also check that a tap outside every box launches nothing.